The assistant message fragment does not build against the project's current RxJava and click-tracking setup. Its notify-config chains call operators and types through short, unclear names such as `v`, `x0`, `V0`, `e0` and `be.p_2`, and it imports `ViewClickTracker` from a `tracker` package. Other screens and repos use the standard RxJava 2 names and `tracking.ViewClickTracker`. The fragment should use the same names. Reading and querying the assistant's reminder switch, and toggling it, should behave exactly as before, and the file should compile and read like the rest of the codebase.

The fragment has two reactive flows around `UInfoRepo` when the user is the assistant. The first calls `getNotifyConfigState`, switches threads with `Rx2Schedulers.observableIoToMain()`, passes the boolean through a mapping step guarded by a `PatchProxy` hook (130842), and subscribes to update the reminder UI (hook 130843). The second, which the comment says sends the switch state, takes the current `isOpen`, calls `setNotifyConfigState` with `!isOpen` (hook 130845), switches threads again and subscribes (hook 130846). The logic is fine. The problem is that every operator is named through members like `v`, `x0`, `V0` and `e0`, and the return type handed to `PatchProxy` is `be.p_2`. Those names don't match the RxJava 2 API that the neighbouring classes now use.

The other classes in this group settle the mapping. `MsgViewHolderCircleRemind` uses `.e0` → `flatMap`, `.v` → `compose`, `.V0` → `subscribe` and `p_2` → `ObservableSource`. `HomePageViewModel` uses `.x0` → `map` and `m_2` → `Observable`. `AuthRepoImp` moves `ViewClickTracker` from `tracker` to `tracking`. I'll apply the same mapping here so the fragment lines up with them. I could add local extension functions that alias the short names onto real operators, which would leave the call sites untouched. But that keeps unclear names alive and hides the real API from the next reader, so a direct rename is better.

The `PatchProxy` calls need care. They pass a return class, and for the flat-mapping hook that class has to become `ObservableSource::class.java`. The cast on `proxyResult.result` has to become `ObservableSource<Boolean>`, or a hot-fix result won't match what `flatMap` expects. The hook ids, argument arrays and parameter class arrays must stay exactly as they are, because patches are keyed on them. Semantics don't change: `compose` with the same transformer still puts work on IO and results on main, and `map` and `flatMap` keep their current behaviour.

Kotlin labeled returns are tied to the name of the function the lambda is passed to. The lambdas still return via `return@x0`, `return@V0` and `return@e0`. Once the calls are `map`, `subscribe` and `flatMap`, those labels no longer name an enclosing lambda, so I need to look at each early return. Beyond this file, I should check the rest of the project for remaining `be.*`, `ee.*`, `le.*` or `tracker.ViewClickTracker` references, since a partial move leaves the build broken.

Verification is mostly compilation. The fragment and its siblings should build against plain `io.reactivex`. A lightweight test could stub `UInfoRepo` so `getNotifyConfigState` emits `true`. It should then assert that the subscriber sees `true` and that toggling calls `setNotifyConfigState` with `false`. That pins down the inversion and the emitted value through the renamed operators. With no patch installed, each `PatchProxy` hook should report unsupported, so the normal path runs.